When device dumping is on, which is the default, the first device scan starts a background logger that reports plugged-in devices every 10 s. That thread keeps the JVM alive, so the tool cannot exit on its own. It should stop blocking shutdown.

The scan method reads `chronos.dev.detect.dump`, which defaults to 1. When it is 1 and `dumpDataThread` is null, it creates a Runnable thread that logs the available devices every 10 s until the dumping flag is cleared. That thread is an ordinary non-daemon thread. Unless something clears the flag, the JVM waits for it after the main work finishes, and the process hangs instead of exiting.

The simplest fix is to mark the thread as a daemon before `start()`, so it never holds the process open. I prefer that to adding a shutdown hook or adding code that clears the flag at exit. It is purely diagnostic logging, so stopping it abruptly loses nothing that matters, and clearing the flag still stops it early as before. I also update the comment above the thread. A test should check that `dumpDataThread.isDaemon()` is true after the first scan with the default config.